The second text argument of showQuery is named text2 in the SubCategoryActivityView view state and in its queued ShowQueryCommand. That name says nothing about what the value is. Other view states give the same query call different and sometimes misleading names. I want this one to say that the second argument is the query's title, the same as the sibling views. Then anyone reading or replaying a query command knows which Text is the message and which is the title.

At present the SubCategoryActivityView$$State showQuery override takes text, text2, yesAction, noAction and cancelAction. It builds a ShowQueryCommand with the same fields, runs it through mViewCommands.beforeApply, and forwards to each attached view in the same order. The command's apply does that forwarding too. The order is right. The problem is only the name text2, which hides that the second Text is the title. Across the other view states, the same position is called acceptText, message, negativeAnswer and so on, which invites someone to swap the message and title.

I am renaming text2 to title in the override's parameter list, in the ShowQueryCommand constructor property, and in both forwarding calls, so the command stores and replays a field whose name matches its role. I am keeping argument order, types and nullability as they are. The "queryOrMessage" tag and AddToEndStrategy also stay, so hideQueryOrMessage matching and stacked-query replay behave exactly as before. I am not renaming yesAction, noAction or cancelAction here. The task is about the second argument, and changing those too would go beyond it.

Kotlin callers that pass showQuery arguments by position are unaffected. Any caller using a named argument text2 = …, or reading the command's text2 property, will break at compile time, so I still need to search the module for those. The interface declaration and the concrete activity probably want the same name so that all three agree. A test should queue a query and attach a view. It should then check that the view receives the message first and the title second, and that two stacked queries replay in order.